When the system cancels a touch sequence in the text selection overlay (for example, a parent view takes over the gesture), a selection handle that was being dragged stays in the dragging state. Only a normal release ends it today. A cancelled touch should end the drag the same way a lift does, so the selection does not stay stuck mid-drag.

In TextSelectionOverlay the pointerInteropFilter handles MotionEvent.ACTION_UP by clearing currentlyTestedPoint and launching a call to textSelectionDragChange.onDragChanged that ends any drag. ACTION_CANCEL falls outside that branch, so after a cancel the dragging state is probably left set and the tested point stays. The cleanest fix is to give ACTION_CANCEL the same branch as ACTION_UP. The cleanup a cancel needs is exactly what a release already does, and the existing comment already says every release ends the drag even when no handle is held. A separate cancel path would only copy that logic.

In PspdfKitViewTest I want to pin this down before the existing drag test runs. A down on the handle should make selection.state.isDragging true. Then a cancel() should make it false. After that, a fresh down/move sequence has to start cleanly. That needs assertFalse imported. Alongside this, ImageDocumentView now hooks up the uiListener, and its test checks that a page tap reports the UI as hidden.